In the share card screen, the check that decides whether WeChat can share to Moments (朋友圈) compares the installed WeChat's supported API level against a bare number, 553779201. Nobody reading it can tell what that number means. It should read as a named WeChat SDK threshold for timeline support, with unchanged behaviour, so it can be understood and kept in line with the SDK.

In the "pyq" branch of UserShareCardActivity the code first checks isWXAppInstalled() and shows a toast if WeChat is missing. It then proceeds only when getmWxApi().getWXAppSupportAPI() is at least the literal 553779201, and builds a WXImageObject for the Moments share. That literal is the Moments (timeline) support threshold, but nothing in the code says so. The WeChat open SDK already exposes it as Build.TIMELINE_SUPPORTED_SDK_INT in com.tencent.mm.opensdk.constants. Using that constant documents the intent and ties the check to the SDK, rather than adding a local constant or a comment next to the number. The same kind of clean-up is going on in other files, where magic indices and layout values become named R.styleable and LayoutParams constants.

The only catch is the name clash. Build here must be the opensdk class, not android.os.Build, so the import has to be exactly that one and must not shadow any existing use of android.os.Build in this file. That still needs a look. The >= comparison stays the same. I should confirm that the SDK constant equals 553779201 so the behaviour is identical. A test could check that the constant equals the old literal and that a supported API value one below it does not take the share path.